PersonOrderContentFragment loses its cooperation id when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor, so re-creation crashes or the id is missing. The fragment should survive re-creation and get back the same cooId it was first given.

Right now PersonOrderContentFragment takes cooId as a constructor val with no default. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. With no default value, re-creation probably fails, and even if it didn't, the constructor value would be lost. The same pattern shows up in several sibling fragments, so I'm applying one approach to all of them: give the constructor parameters defaults, copy the values that must survive into the arguments bundle in an init block with bundleOf, and make cooId a getter that reads requireArguments().getInt("cooId"). Existing callers can keep writing PersonOrderContentFragment(id) unchanged.

The system restores arguments before anything reads cooId, so the getter returns the original value. One thing stays open: mSelContractStt still lives only in the constructor and will reset to null on re-creation. A test should rotate or recreate the fragment, for example with FragmentScenario.recreate(), and check that cooId stays the same.